The Google map view no longer builds against the shared map base class. The base class now takes a different config type and different ready, pin-position and event callback types, and it exposes the saved map style through a different accessor. The Google view should build again with exactly the same behaviour, including the style button cycling 0 → 1 → 2 → 3 → 0, so both map providers stay interchangeable.

GoogleMapView's constructor still declares the old CommonMapView types: MapConfig, ReadyListener, PositionListener and MapEventListener. It passes them up as readyListener, positionListener and callback. CommonMapView now expects MapViewConfig, MapReadyCallback, PinPositionCallback and MapListener2, so the supertype call no longer type-checks. The style button handler and refreshMapStyle also read a savedMapStyle property that the base no longer offers under that form; it now has to be read with getSavedMapStyle(). I could add type aliases for the old names, but that would leave two vocabularies for one API. OsmMapView is already moving to the new names, so I will retype the parameters and also rename them to mapReadyCallback, pinCallback and listener. That way both subclasses mirror the base class.

The style logic itself stays the same. It reads the saved value, wraps 3 to 0, otherwise adds one, and saves the result. Callers that build GoogleMapView with named arguments such as readyListener probably need updating, so the map builder still needs a look. MapSheetView already implements MapReadyCallback. A test should construct the view with the new callback types, check that tapping the style button from 3 stores 0, and check that refreshMapStyle reflects the stored value.